Parsing a task-info JSON message from raw bytes decodes them with the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in task info comes out garbled. The message should decode identically on every platform, as UTF-8.

In CCTaskInfoMsgJson, both places that parse the incoming byte array wrap a ByteArrayInputStream in an InputStreamReader with no charset argument. They then hand that through a BufferedReader to a JsonReader and call beginObject. Without an explicit charset, InputStreamReader uses the JVM default encoding. So any multi-byte characters in string fields, such as names or descriptions, are decoded differently depending on the host's locale. JSON exchanged between machines is probably written as UTF-8, so the fix is to pass the UTF-8 charset explicitly in both readers. Both parse paths need the same treatment or they will disagree.

I use Charset.forName("UTF-8") rather than StandardCharsets, in case the project targets an older Java level. That requires importing java.nio.charset.Charset, which I need to check. It is also worth checking whether the matching serialization side encodes with getBytes() and no charset. If it does, it should be made UTF-8 too. A test should round-trip a message containing non-ASCII characters, ideally with a non-UTF-8 default encoding, and assert the strings come back unchanged.